Binding a brand row in the brand selection list crashes when that brand has no retailer types (the list is null). Such brands should show their row normally, with an empty retailer type label, instead of taking down the screen.

In onBindViewHolder the loop condition calls getRetailerTypes().size() on the brand at the given position before anything else runs. The null check on getRetailerTypes() lives inside the loop body, so it is never reached when the list is null. The size() call in the loop header throws a NullPointerException first. An empty list is already handled, because the loop simply does not execute.

The smallest fix is to guard the loop condition itself with a null check ahead of the size comparison. Short-circuit evaluation then skips the body entirely when there is no list. The inner check becomes redundant, but it does no harm, so I'll leave it. I could hoist the list into a local variable, but that means a wider restructure for no behavioral gain.

One thing to note is that getRetailerBrandTypeId().trim() could still throw if an individual id is null. That is outside this fix.

A test should bind a brand whose retailer types are null and expect no crash. It should also check that a brand with one non-blank retailerBrandTypeId still shows that entry's name.